The stick handlers use names that say nothing about what they hold. When a stick is built, the configured use count is stored in a variable called `in`. When a stick is used, the lore loop counts with `integer` and the parsed count lives in `i`. Reading the use-count logic means following those names through nested cooldown branches, and that makes it easy to misread which value is being decremented and written back. I want the names to say what they are, across the handlers, with no change in how the sticks behave.

In this handler the use count appears in two places. The builder reads `SmeltStick.Uses` from config into `in` and writes a "Uses: " lore line from it. The interact path loops over the lore with an index named `integer`. When it finds a line containing "Uses:", it parses the number into `i`. If `i == 0`, it tells the player the stick has no uses left and cancels the event. Otherwise it calls `smelt(b)`, writes `i - 1` back into the lore at `integer`, sets the meta and reports the remaining uses. It does this either under the cooldown branch or in the plain path.

The fix is to rename `in` and `i` to `uses` and the loop index to `line`. A single noun for the count makes each `uses - 1` read as what it is. `line` says the index points into the lore. I considered going further and pulling the parse, decrement and write-back into a shared helper, because the same block repeats in both branches and across handlers. That would change control flow around the `break` after the cooldown entry is recorded, so I'm keeping this to naming. Every reference in the loop condition, `lore.get`, `lore.set` and both messages has to move together, or the code won't compile. The two `uses` variables live in different methods, so nothing shadows.

The swap, tame and teleport handlers use the same naming, so they get the same renames, and probably the remaining stick handlers too. Nothing should change at runtime. The lore text, the messages, the zero check and the decrement stay as they are. A test should confirm that a fresh stick shows the configured count and that one use drops it by one. It should also confirm that a stick at zero still cancels the event with the same red message.